When the main screen syncs with the server, only the map objects (parkings) are refreshed. The user's account data, such as the stored account, tokens and reservations, is not refreshed alongside them. The main screen's sync should also run the account sync round, so account state stays current while the app is in front.

Right now RemoteDataSynchronizer is a singleton whose only injected dependency is the map objects' coordinator, ParkingSyncCoordinator. MainPresenter's MainSyncAction branch sends a SimpleEvent to the navigator's events and then calls syncParkings on that coordinator. No one reachable from the main screen owns the account syncher's use case, so the account round never runs from there. SyncAccountUseCase already exists in the synchronizer's internal account package. The simplest fix is to inject it into RemoteDataSynchronizer next to the parkings coordinator and expose it, the same way fedBootStrapMapObjectsSynchronizer is exposed. I prefer that to building a new coordinator class, because the account job that is meant to drive this does not exist yet.

Several other places have to change with it. The component's provider for remoteDataSynchronizer has to pass the scoped syncAccountUseCase. That use case needs its own single scoped construction. MainPresenter has to subscribe to buildUseCase(null) off the main thread. Errors should be swallowed so a failed account sync does not break the parkings sync. A test should check that MainSyncAction triggers both the parkings sync and exactly one account round.